In ThirdPartySw, the loop that checks each context against the supported cores tracks its result in a flag named `verifiedCode`. The flag actually records whether a context's core is supported, so the name misleads readers. Rename it so it reads correctly, with no change in behaviour.

When `supportedCores` is not empty, the method walks every split from `contextAllowed.getSplits()`. For each context in a split, it resets a boolean to false. It then sets the boolean to true and breaks as soon as `context.mCore` contains one of the supported core strings. Any context left unmatched goes into `contextNotSupported`. The boolean is named `verifiedCode`, but nothing about code is being verified; it answers whether the context's core is supported. The neighbouring log message "Core not found" uses the core wording too, so the name looks like a slip.

I'll rename the variable to `verifiedCore` at its declaration, its per-context reset, the assignment inside the core loop, and the negated check. The variable is local, so nothing outside the method needs to change. The substring match and the break stay exactly as they are. Because behaviour is unchanged, the existing tests covering which contexts end up unsupported should pass as they are; no new test is needed.